Deep links only partly work from the home flow. A search link opens the search screen, but story, album, Diva video and YouTube video links do nothing when the app or the menu opens them. News and videos links do not move the home pager to their page either. This matters most on a cold start, because a tapped link or a push notification arrives before the home pages have loaded. Every supported link should open its screen, or move the pager to its page once the pages exist, and then be cleared.

Today HomeViewModel observes the deep-link navigator's item (VideoPlayerControls) through a permanent observer. When the item is a ContentLink of type SEARCH, the observer takes it off with play() and calls navigator.openSearchPage(). Every other ContentType is ignored. Since the menu opens the home flow anew for each link, I don't need a long-lived link observer. I can read the pending link once when the view model is built and act on it. That also fixes the cold-start case, where the link is already set before the view model exists.

The plan is to capture the link at construction and run a single openLink. SEARCH, NEWS, ALBUM, VIDEO_DIVA and VIDEO_YOUTUBE map to the matching navigator calls, passing the link's path (none for search) and, for story and video links, its title; VideoProvider picks the video kind. HOME_NEWS and HOME_VIDEOS have to wait for pages. I'll pull the logic from showMatches into a showPage(LandingType) that returns false while no such page is loaded. In that case openLink returns early, keeps the link, and tries again from an observer on contentState.contentData. Only once the link is handled do I null it and call play(), so it isn't reopened. Unknown types stay untouched. The observer is removed in onCleared.

The tests need to pin down two things. First, building a HomeViewModel per link calls the right navigator method with the right arguments: path, provider, and the culture carried as title where present and the call takes a title. The link must also be cleared each time. Second, a videos link set before loading ends up with pages.value at the videos page id, which should be 1 in the stub data.